When the app asks for the system's VPN consent, the interactive launcher's waits never answer it. The connection flow stalls there, so a connect cannot be driven or screenshotted from the launcher. Waiting should accept that consent the way a user tapping OK would.

The launcher calls AppHost.waitFor with only a duration, at start-up, before each screenshot in show(), and for the "wait" command. In that form it only sleeps and idles the main looper. When the app calls VpnService.prepare and starts the consent intent for a result, nothing answers it. The tap that should connect therefore goes nowhere. AppHost is gaining an optional activity argument: when it is given, each step of the wait checks for a pending started-for-result intent that has neither a component nor an action and answers it with RESULT_OK. I keep the duration-only form for callers that have no activity.

In the launcher I pass the one MainActivity to all three waitFor calls. I do not add a separate "consent" command, because a user just taps OK, and answering inside the wait keeps scripted sessions unchanged. The acceptance should not consume the app's other activity-for-result launches, since those carry a component or an action. The new test base waits the same way, so a launch test that reaches home and a connect test can check that the consent was answered and the flow continued.